The compiled selection files for our fragments import Apollo's CompiledSelection under the alias em0. Every list is then typed as List<em0>, which tells a reader nothing about what the list holds. I want these files to refer to the type by its real name, so the selection lists are readable and consistent with each other. Behaviour should not change.

Right now each selections object, such as ApiCalloutCardSelections, imports com.apollographql.apollo.api.CompiledSelection as em0. It declares its private nested lists, here __uiLink and __cardAction, and its public __root as List<em0>. The alias adds nothing, because it points at the same type, and it hides the one name that tells a reader these are compiled GraphQL selections. The sibling objects (ApiButtonContainerSelections, ApiBasicOptionSelections, ApiCarComponentSelections, ApiRailSearchFormSelections) use the same alias, so I'll fix them all together. Otherwise some files say CompiledSelection and others say em0.

The fix is to import CompiledSelection without an alias and write List<CompiledSelection> for every list. I am not aliasing the other unclear imports (Xl0, Yl0, am0, Ul0) to nicer names. That would be a separate cleanup, and this one should stay a pure type-name rename. The declaration order must stay exactly as it is, because __root reads the nested lists while the object initializes, and reordering would leave them null. Since __root keeps the same actual type, callers such as ApiRailSearchFormSelections, which pass ApiCalloutCardSelections.__root to g(), need no change. A compile of the module should be enough proof. An existing test that checks the built selection trees, if there is one, should pass unchanged. I still need to search for any remaining em0 references elsewhere in the project.